Mixed payment can't be started from the web pages inside the POS main screen. A page such as immediate pay, member recharge or master pay can save a trade on the server and get a trade number back. It then asks the app for a mixed payment, and nothing happens. The app should take that trade number and fetch the trade's details for the selected room. It should then open the existing mixed payment screen with the amount and folio already filled in. If the server reports a problem, for example that the trade does not exist, the user should see that error message.

Right now the JsInterface's webCallPos handler switches on the type in PubVariable.webCallPosParams. The branches visible here cover reading a member card through ReadCardActivity, among others. There is no branch for a mixed-pay request, so a page that sends Type_MixedPay falls through the switch silently. The mixed payment screen already exists, and so does the Api.getMixedInfo call. What is missing is the bridge from the web page's saved trade into that screen.

I'll add a Type_MixedPay case that calls a small private helper on MainActivity. The helper fills a fresh GetMixedInfoParam in PubVariable. It maps the page value onto the server's flag: Page_ImmediatelyPay, Page_VipRecharge and Page_MasterPay each get their own flag. It copies the TradeNo from the web call and takes MT_ID from PubVariable.selectRoom. It then calls getMixedInfo. If the result has a non-empty msg, I show it with Tools.alertError. Otherwise I store the result in PubVariable.getMixedInfoResult and start MixedPayActivity. I keep the param and result in PubVariable, not in intent extras, because the mixed pay screen probably reads its data from there already. That needs a check rather than an assumption. A plain startActivity is enough, since this path has no result for MainActivity to consume.

On edge cases: a page value outside the three known ones leaves Flag at its default. I'm not guessing a flag for it. The server should reject or handle it, and any error comes back through msg. When no room is selected, MT_ID comes from an empty Room, and the server should answer with an error message, not data. That case must end in an alert and must not open the payment screen. The helper depends on the enums in WebCallPosParams and GetMixedInfoParam. It also needs PubVariable fields getMixedInfoParam and getMixedInfoResult and the getMixedInfo listener in Api, and each of these needs to exist or be added alongside.

The test should run the whole path. After a clerk login and choosing a room, the page saves a mixed trade and then calls webCallPos with Type_MixedPay. MixedPayActivity should open with the full amount remaining and the saved line in its folio. Paying it off in cash and confirming should show the success alert and update the room's unpaid amount. Then, with an empty selectRoom, the same call should produce the server's "交易不存在" alert on the main screen.